The in-app "mini store" that pops up over the app (for example from the nag screen) has no test coverage when it runs on top of the in-China store. Two paths need to be pinned down. Tapping buy for Essentials should start that store's mobile-number login. Choosing to open the full store should close the mini-store dialog and send the user to the store screen with the original transaction source. Neither path should unlock Essentials on its own. Without a test, either path could break silently.

UpgradesFeaturesTest already drives the upgrades flow against the in-China store. Its tests wait on `upgrades.latest()`, check `StoreEvent`s such as `SubmitFailed`, and assert that `essentials` stays false. Nothing exercises `MiniStore.handleMiniStoreEvent`, the entry point the nag-screen reminder uses. I want one test that covers both of its interesting branches, `MiniStoreEvent.Buy` and `MiniStoreEvent.OpenStore`, using the same `upgrades()` setup so the store's SKUs are real. I'll wait until `features()?.skus` is non-empty before acting, because a buy issued before the SKUs load probably wouldn't reach the login step.

The buy branch shows a dialog, so it needs a real `FragmentManager`. A Robolectric-built `FragmentActivity` is the simplest host. I'll also show a plain `DialogFragment` under the tag "reminder" as the dialog passed to `handleMiniStoreEvent`, so that `isAdded` is meaningful afterwards. I'd rather use a real `FragmentsViewModel` than a mock, built with `NoOpAnalytics` and a `ConceptsLinks` pointing at a local website. That way the assertion is on the actual `Event.ShowStore(TransactionSource.NagScreen)` it emits. `MiniStore` also needs a user-support object, and `HelpShiftUserSupport("test")` should do. The events stream probably doesn't replay, so I start collecting on `Dispatchers.Unconfined` before sending anything.

The test should pin down four things. After Buy, a `MobileNumberDialog` appears among the activity's fragments. After OpenStore, the fragments event is `ShowStore` carrying the nag-screen source, and the reminder dialog is no longer added. Essentials is still not enabled at the end, since no purchase ever completes. I'll use `waitUntil` for the asynchronous steps rather than fixed idles. Beyond this test, the file needs the new imports for Robolectric, the fragment classes, the view model, links, transaction source, `MobileNumberDialog` and `MiniStoreEvent`.